The upload decision in Analytics is held in a variable called flushWIFI. That name is misleading, because the same flag also allows an upload over a non-Wi-Fi connection once the time window has elapsed. Rename it so its meaning is clear, with no change in behaviour.

The method first returns early unless flush is set or cacheCount is above 10. After that it sets flushWIFI to true in two cases. One is a connected Wi-Fi link from getWifiConnectionInfo. The other is when isOnline is true, the user is not a Three HK user, and more than timeDiff has passed since startTime. The second case has nothing to do with Wi-Fi, so anyone reading "if (flushWIFI)" would assume the upload only happens on Wi-Fi. I'll rename the flag to shouldDispatch, which describes what it controls: whether the upload block runs.

This is a pure rename of a local variable. The conditions, the resets of cacheCount, and the startTime update stay exactly as they are. The variable is local, so no other code is affected. No new test is needed. At most, the existing behaviour is worth pinning down: Wi-Fi leaves startTime untouched, and the mobile path refreshes it.